The touch and pot-hit sound effects in PotShotMidlet don't play reliably. The correct-touch, wrong-touch and pot-hit sounds are WAV resources, but the content type passed when their players are created uses the wrong capitalization. Some devices' multimedia implementations reject it or fail to find a matching decoder. All three sounds should play on handsets that support WAV playback.

Each of the three sound cases (correct touch, wrong touch, pot hit) lazily builds a Player through Manager.createPlayer. It passes the resource stream from getResourceAsStream plus the content type string "audio/X-wav". Then it calls realize and prefetch when the player isn't already started. MIME types are meant to be case-insensitive, but many MMAPI implementations compare the content type literally against their supported types. The conventional registered form is lowercase "audio/x-wav". With the uppercase X, createPlayer can probably throw a MediaException, or the sound can silently not play, depending on the device.

The simplest fix is to use the exact lowercase string in all three places. Normalizing case ourselves isn't needed, since the string is a literal we control. Probing Manager.getSupportedContentTypes would add complexity for no gain here. The resource paths and the realize/prefetch flow stay as they are. I should also check whether other createPlayer calls in the project use a differently cased type. A test should confirm that each of the three players is created without an exception for its WAV resource and reaches a prefetched state.